The order detail screens call the same CommonUtils helpers under different names. The status title comes from statusTitle, getStatusText or getStatusTitle, the jump target from activityClass, getTargetActivity or getActivityClass, and date formatting from formatDate. Each helper should have one clear name used everywhere, so that readers and new callers do not have to guess which variant to use. The video order detail screen should use those names.

In the video order detail screen, requestDetail sets the toolbar title through CommonUtils.statusTitle(order.getStatus()). The "go to" branch resolves screen 11 through CommonUtils.activityClass(11) and passes the video id as VIDEO_DETAILED. The date is built with CommonUtils.formatDate("yyyy-MM-dd HH:mm", Long.valueOf(...)). Several sibling screens reach two of the same helpers through other names, so CommonUtils probably carries duplicates or aliases. I am settling on getOrderStatusTitle, getTargetActivityClass and formatDateTime. These say what each call returns better than any one of the existing names, so I am not simply keeping one of the old ones.

Here the work is a rename at three call sites plus the comment that names the screen-11 lookup. Arguments and behaviour stay the same. Payment is still enabled only for status 1 or 3, and Long.valueOf on getCreateDateTime still throws NumberFormatException on a non-numeric value. The album, online, project, VIP and textbook detail screens need the same renames. CommonUtils itself, and any other callers of the old names, still need a look so that nothing stops compiling. A test should check that each renamed helper returns the same status title, target class for codes such as 11, and formatted string as the old ones did.